The quantity badge content for a shopping-list item declares its locals with unclear internal type names: an internal fill element class, a measure policy named z1.P_2, a text style named M1.V_2, the node constructor type, setter types and alignment constants reached through short-named holders. Readers cannot tell what each value is without tracing those names. I want the same code written against the public Compose types and named alignment accessors, as the neighbouring screens are, so it reads and type-checks like ordinary Compose code. Rendering and the test tag must stay exactly as they are.

The content lambda in CategoryQuantityContent builds a Box that fills its parent and holds one Text showing the favourite product's quantity. It checks the skip condition on the changed flags and takes a fill-max-size modifier. It builds a box measure policy from a top-level alignment and emits the layout node: constructor, measure policy, composition locals, the key hash (written only on insert or when the remembered hash differs) and the modifier. It then places a wrap-content, centered Text tagged "shopping_list_quantity_picker_text_view_tag". The text style is the label style at font size 12, line height 12 and weight 400. The logic is fine. The problem is that nearly every local is typed with a name that says nothing: FillElement, z1.P_2, B1.G_2.a, B1.g_2.a_2.a, androidx.compose.ui.c_2, M1.V_2. Alignments are read as Alignment.a_2.a and Alignment.a_2.e.

I want each declaration to state what the value is through the public API it already satisfies. The fill modifier becomes a Modifier, the box policy a MeasurePolicy, and the node constructor a kotlin Function0. The key-hash setter becomes a Function2, and both text styles become TextStyle. Alignments come from Alignment.Companion: getTopStart() for the box and getCenter() for the text. The align call goes through BoxScopeInstance.INSTANCE, and the empty modifier is Modifier.Companion. These are wider static types or named accessors for the same values, so nothing the code calls should change. I read a_2.a as top start and a_2.e as center. The comment about the text sitting centered in a parent-filling box agrees with that, but I should confirm both before relying on it.

I could have added comments next to the unclear names and left the types alone. The other files in this sweep do the same rewrite, though, with Modifier.Companion, MeasurePolicy, Function0 and Function2 for the node setters and the named Alignment getters. Matching them keeps the codebase uniform. I am leaving calls like w0.i_2.d, M1.V_2.a, a5_2.b and y1_2.a as they are. Renaming their targets is a larger job and would touch other files, while this task is only about how values are declared and read here.

The text alignment argument is currently built with new X1.h_2(3). It is probably a value-class wrapper, so I switch to its static box factory with the same value 3, and I need to check that box(3) exists and yields an equal instance. The FillElement import goes away, and its replacement is a second import of androidx.compose.ui.Modifier. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying. I add imports for TextStyle and MeasurePolicy, matching the other files.

Assignability is the edge case. Each new static type has to be a supertype of what the right-hand side returns. If the fill element is not a Modifier, or the box policy call does not return a MeasurePolicy, or b_5 is not a Function0, compilation fails, which is a quick check. M1.V_2.a must return TextStyle, since the second style is now declared as TextStyle while still built through that helper. The null-applier check, the insert-or-reuse branch and endNode stay in place, so the node sequence does not change.

A test should pin down what users see. For a favourite product with quantity 3, a node tagged "shopping_list_quantity_picker_text_view_tag" shows exactly "3". It sits centered inside a parent-sized box and uses the 12 font size and line height. A second quantity such as 10 guards against formatting drift. Recomposing with unchanged input should not disturb the key hash path. Those checks stay the same whatever the local types are called.